The stranger-trends "load more" path no longer fits the trends client the rest of the viewmodel code is moving to. It still uses the old answer client's older-trends call, the old UI-state parameter names and the old way of persisting the stored begin. Paging through explore trends should keep working in line with the refresh path and the other trends loaders.

Today loadMoreStrangerTrends builds a request and sends it through an AnswerApi instance's listOlderTrends. On failure it posts the message under the error name. It saves strangerTrendsBegin with save only when extendEnd reports a changed range, then maps each result's answer through Answer.fromProto and posts the list with UpdateMethod.MORE.

The sibling loaders, the stranger refresh, the admired and friend-circle loaders, all use ApiService with explore, followed and friend-circle method names. They pass msg, data and method to postUiState and call setValue on the stored begins. So this file has to follow the same pattern. It should use ApiService's loadExploreTrends, which is the same call the admired loader's fallback uses. It should also pass msg and method, and call setValue. The flow stays as it is: the early return on exception, the begin written only when the range changed, and each result unwrapped to its answer. A test should pin down three things: a failure posts only the message, an unchanged range leaves strangerTrendsBegin untouched, and a success posts the answers with MORE.